In the service ad dialog, the value used as the base width for the ad image's height is held in a variable called w1, a name that says nothing about what it holds. Readers have to guess from the comment that it is the screen width. Rename it so the sizing calculation explains itself, with no change to how the dialog looks or behaves.

The dialog reads a stored width with ShareUtilMain.getInt("a1", width), falling back to the ad's own width. It subtracts dp2px(10) twice for the side margins, then scales by height over width to get imageHeight. The layout params use -1 (MATCH_PARENT) for the width and imageHeight for the height. The comment above describes this as a screen-width base, but the local is named w1. So the link between the comment and the code is unclear. I rename it to screenWidth. The arithmetic, the guard requiring positive height and width and a non-empty imageUrl, and the Glide load stay exactly as they are.

I keep the "a1" key as it is. It is probably written elsewhere, so renaming it would mean checking every writer and reader. Nothing outside this local scope refers to the variable, so nothing else changes. Because the result is identical, the only useful test is one that pins imageHeight for a known stored width and known image dimensions, and it should pass both before and after.